When a player sets a different background on their map from the storage's background tab, the shop's land tab stops behaving correctly. It should still offer the map's next area for extension, but after a background change the offer is looked up for the wrong stage, so it is wrong or missing. The same lookup feeds building link resolution and the premium unlock cost. Changing a background is cosmetic and should never change what land can be bought or what it costs. A regression test should cover the whole flow.

The land tab in BuildingDialog resolves its offer with GameTables.findLink, keyed on GameData.getCurrentStageLevel() and the current stage object's rarity. GameScene uses the same key when it resolves a building link by linkId. So does the premium confirm path, which reads unlockLevel from the link as the coin cost. The comment in GameScene already says the same linkId can give different results on different stages, so the key should identify the map.

Applying a background changes what getCurrentStageLevel() returns. After background 2 is set, it reports 2. That means the lookups are keyed by the background, not the map. This works only while the two happen to match, which is why the plain land-extension test, with no background change, does not reach the bug, and the new test needs a background change. I'll key all three lookups on GameData.getCurrentStage() instead, which the comment will describe as the current stage (map). I won't change getCurrentStageLevel itself, because background handling probably relies on it reflecting the chosen background. Its other callers still need a look to see whether any of them mean "map" too.

In BuildingDialog, the fallback to the previous stage's link is tried only when both lookups come back empty. With the key fixed, it should fire for the same reason as before the background change. The premium cost path needs the same key so the player is quoted the map's price, not the background's.

The test goes in MapJobsTest, with the player past the tutorial and background 2 placed in storage. It opens storage, goes to the background tab, finds the item with code 2, and confirms through the dialogs. It checks the message "The background was changed." and asserts getCurrentStageLevel() is 2, so the precondition is real. It then opens the shop's land tab, picks the first entry, drags onto the area at tile (5, 15), and confirms. Finally it checks that the maps record's land_extend_status becomes "19" and that getCurrentStageTime() is 19, the same outcome as the extension test without a background change.